Most request methods in FormBayApi take parameters named l, i, s, s1, z, z1 and so on. A reader cannot tell a request id from an instance id, or which boolean in the twelve-argument record-count call means what. In the solar water heater count call the strings are forwarded in a different order, and the comment explains that order only in terms of s, s1, s2 and s3. Each parameter should carry a name that says what it holds, so the forwarding can be checked by eye. Behaviour, signatures and argument order must not change.

Each public method in this stretch of FormBayApi is a thin forwarder. It takes a Context and a long plus some ints, strings, doubles or booleans, and passes them straight to a constructor such as RecordCountRequest, SwhRecCountRequest, JobSellStateRequest or PhotoUploadRequest. The parameters have placeholder names: l for the leading long, i and i1 for ints, s and s1 for strings, z through z3 for booleans. A few nearby methods already use real names, for example DocumentDownloader being called with requestId, formId and ftype. So the file mixes readable and unreadable signatures. The unreadable ones make it impossible to check a call site against the constructor it feeds.

The worst cases are GetRecCount and GetSwhRecCount. GetRecCount forwards twelve positional arguments, including two ints and four booleans next to each other. Its own doc comment warns that swapping two of them would still compile. GetSwhRecCount reorders its strings when it builds SwhRecCountRequest: the third incoming string goes first, then the first two, then the last. The comment there describes that order only as s2, s, s1 and s3. That tells a maintainer nothing about whether the order is right.

I will give every parameter a descriptive name. For each method I'll take the name from the matching parameter of the constructor it calls. The leading long becomes requestId, or reqId where that reads more naturally. The others become names like clientId, postalCode, panelRatedPower, deemingPeriod, installationType, installationDate, jobId, formType, formId, instanceId, entityId, filePath, jobType, comment, deviceId, mobile and postCode. The boolean names notFirstTime, notFirstTimeSecondary, firstTime and firstTimeSecondary, and the string names brand, model, pcode and instdate, have to come from the receiving classes. I still need to confirm each against its constructor rather than guess from position. In GetSwhRecCount I'll rewrite the comment to use the new names: pcode first, then brand and model, with instdate last.

The GetRecCount comment hints at a bigger alternative: a parameter object or builder, which would make a swap a compile error. I'm not doing that here. It would change the public signature, every caller and probably RecordCountRequest too. That makes it a real refactor with real risk. Renaming parameters is purely a source-level change. Java call sites bind by position, so no caller has to change, and the compiled method descriptors stay the same. The doc comment stays accurate and can guide a later restructuring.

The main risk is renaming wrongly: giving a parameter a name that doesn't match what the constructor does with it. That would make the code more misleading than l and i ever were. The argument order in every forwarding call must stay exactly as it is, including the unusual order in GetSwhRecCount. Only the identifiers change. getTradePrice forwards to LoggedInDeviceRequest, which is odd. I'll name its int clientId to match what is passed, and leave the target alone, since changing it would alter behaviour. The other methods in the file can keep their current names for now.

No new behaviour is introduced, so existing tests should pass untouched, and a clean compile is the first check. If anything is worth pinning down, it is the mapping in GetSwhRecCount. A test that calls it with distinct brand, model, pcode and instdate values would show that SwhRecCountRequest receives pcode first, then brand, model and instdate. A similar test for GetRecCount with distinct values for each int and boolean would catch any future accidental swap.